The ResultDispatcher constructor that takes a SwipeDismissBehavior configures it by writing to its single-letter fields j, k and h. Which setting each field holds is unclear to readers. The behavior should be configured through its named setters, so the alpha swipe distances and swipe direction read plainly.

In the kind-13 path, ResultDispatcher(SwipeDismissBehavior) sets kind to 13. It then assigns three fields of the behavior directly. j gets the clamped 0.1f, k gets the clamped 0.6f, and h gets 0. The clamps follow the min(max(0, x), 1) pattern, which suggests j and k are the start and end alpha swipe distances and h is the swipe direction. Nothing in the code says so, though. Direct field writes also bypass whatever logic the behavior's setters might apply.

I plan to call setStartAlphaSwipeDistance, setEndAlphaSwipeDistance and setSwipeDirection with the same arguments. I will keep the clamp expressions as they are, so the values passed do not change. I still need to check that these setters exist on SwipeDismissBehavior and that they write the same fields j, k and h. If a setter clamps again or has side effects, I need to confirm that is harmless here. A test should build the dispatcher and assert the start distance is 0.1, the end distance is 0.6, and the direction is 0.